The signup and upgrade test class fills forms in three places, and each one copies the same loop. The contact step, the step-four card form and the upgrade billing form each build an array of field ids next to an array of values, then walk both with an index. The step-four test even wraps its values in a one-row two-dimensional array. This makes the tests hard to read and easy to get wrong. I want each form fill to read as one statement that shows which fields get which text. The behaviour of every test must stay the same.

Right now the test class types into forms in three spots, and each spot does it inline. `contact` builds an int array of the first name, last name, company, email and phone field ids. It builds a matching String array of values, loops calling `app.type(three, fields[i], values[i])`, and returns the screen. The step-four test does the same for nine card and billing fields, except it keeps the values in `String[][] card` and reads `card[0][i]`. That extra dimension is pointless. The upgrade test clicks through to `CreditCardProcessing` and runs a third copy of the loop over seven fields. The only things that differ between the three are the activity, the ids and the text.

So I'll add one private generic helper, `type(T on, int[] ids, String... values)`, with `T extends Activity`. It loops `app.type(on, ids[i], values[i])` and returns `on`. Returning the same typed activity is the main point. With it, `contact` can just return the call. The upgrade test can wrap `app.click(upgrade, R.id.btn_next_toBilling_page)` directly and still assign the result to `CreditCardProcessing card` without a cast, because `T` is inferred from the argument.

I considered a map from id to value, but the ordered pair of arrays keeps the typing order visible, and that order may matter for focus. I also considered putting a helper on the driver itself. It is only used here, so a private method in this class is enough. Making the values a varargs parameter lets each call list its text inline instead of declaring another array.

On edge cases: the loop runs over `ids.length`. If fewer values are passed than ids, it throws an index exception. If more are passed, the extras are silently ignored. I'll keep the calls' counts equal, and I'll check that contact has five ids and five values, step four nine and nine, and upgrade seven and seven. The typing order stays exactly as it was in each spot, so any text watchers or validation see the same sequence. The spinner selection and the country and state picks after the fills stay as they are.

Nothing else needs changing for this. `app.type` keeps its signature, and the screens and the `go`, `pick` and `dialog` helpers are untouched. Whether `app.click` returns a type that infers to `CreditCardProcessing` through the generic needs a quick check. It already assigned to that variable before, so it probably does.

No new test is needed, because this is a pure refactor. The existing tests should pass unchanged. They cover reaching step four after the contact details, the card being declined and then paid so the account can sign in, and the upgrade billing page filling correctly. If any of them fail, that points to a mismatched id or value in the new calls rather than to app behaviour.